The order status screen crashes in two cases. One is when the payment result arrives without a failure message. The other is when the cleanup directory it lists cannot be read. A failed or declined payment should always reach a usable status screen, because a crash there leaves the customer with no outcome.

In onCreate, failMessage is read with extras.getString("strFailMessage"). That returns null when the caller omits the key, and the later failMessage.isEmpty() check then throws. Callers can open the screen with only a status_code, such as 102, so I would rather give the key a default than hunt down every caller. getString with a default of "" makes a missing message read as empty. The code that handles an empty message then runs, and the test expects whatsappNumberText to stay visible in that case. The cleanup block has a separate problem. file.listFiles() returns null when the directory cannot be read, and filess.length then throws. Adding a null check before the length test means nothing is deleted in that case, which matches what SuccessActivity does.

I am leaving the deletion behaviour alone. It still removes only top-level entries, ignores each delete result, and loops over str from file.list(). A test should build the activity with status_code 102 and no strFailMessage, then assert that whatsappNumberText is VISIBLE without a crash.